The listening-time display is incomplete. Today's listened time, which the UI reads from the tracker, probably stays at zero or goes stale, even though the tracker counts playback. There is also no way to show how long the current listening session has lasted. I want today's total to update as music plays. I want a running session length, measured from when playback first starts, so users see accurate, live figures.

Right now the tracker accumulates elapsed playback into pendingMillis in tickLoop, but only while `playing` is true. The recompute step derives _totalSeconds from the saved daily total plus pendingMillis, then builds the 7-day stats. It never writes _todaySeconds, so todaySecondsFlow probably never moves. I also can't see anything in this class that keeps `playing` in step with the player. It is probably set from outside, or not at all. Rather than rely on callers, I'll collect player.currentSong in init and set `playing` from isPlaying, treating a null song as not playing. That keeps the tick gate tied to the real player state.

For sessions, I'll add a sessionMillis counter that grows alongside pendingMillis on each positive elapsed tick. Unlike pendingMillis, it is probably never reset by a flush, and I'll expose it as whole seconds. The session start goes into _sessionFlow during recompute, the first time playback is seen while it is still null. That way it marks real playback, not tracker creation. _todaySeconds just mirrors the freshly computed _totalSeconds. Whatever resets the session elsewhere still needs a look. A test should check that pausing stops both counters, that the session start is set once, and that todaySecondsFlow tracks saved plus pending seconds.